Several methods in DocumentsPreviewFragment copy a value into a local variable only to use it once on the next line. Examples are the menu inflater in onCreateOptionsMenu and the dialog built from the AlertDialog builder. This adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour, matching similar cleanups elsewhere in the codebase.

In onCreateOptionsMenu the fragment clears the menu and assigns the inflater parameter to a local, mMenuInflater. It then inflates R.menu.menu_search_document through that local and calls super. The name looks like a field but is only an alias for the parameter, which makes it misleading. Later in the file, a dialog method creates an AlertDialog into a local `a` that is used only to call show(). Neither local is read again, so inlining them changes nothing at runtime. The same inflater object and the same created dialog are used in the same order.

I'm inlining rather than keeping and renaming the locals because no later line needs them. The same pattern is being applied in DocumentNrCounting, the Procedure classes and DefaultDataMemory. There are no edge cases beyond making sure nothing below those lines refers to `a` or mMenuInflater. Existing UI behaviour is the thing to pin down: the search menu still appears and the dialog still shows.